Our Robolectric UI tests "click" things by calling click handlers on views directly, and "touch" the ruler and calendar widgets by dispatching events straight to them. That works even when the view is hidden, disabled, off-screen or covered by something else, so a test can pass on a screen a real user could not operate. We want every tap, list-item tap and drag in these tests to happen only where a person could actually touch it, and to fail with a clear reason otherwise. Only the tests should change, not app behaviour.

Every interaction in these tests goes through the view API rather than the screen. `performClick()` runs the click listener whatever the view's visibility, enabled state or position. `ListView.performItemClick` is called with a guessed child, or in the hospitals case with a null view and a fixed position, so the row need not even exist on screen. The height ruler gets `MotionEvent`s through `dispatchTouchEvent` with no check that it is laid out inside its dialog's window. None of these prove that the screen works for a user. A button hidden behind a dialog, or a row scrolled out of view, would still pass.

The cause is simply that there is no shared notion of "a user could touch this". Each test calls the raw method. I don't want to scatter visibility and enabled asserts before every call across several test classes. The chat, menstrual and old-records tests have the same pattern, so the check belongs in the shared `Host` helper that the tests already use for `until`, `nextStarted` and `texts`. I'll add a tap for a single view, an item tap for a list that takes only the position and finds the row itself, and a reachability check to run before hand-built touch sequences. Routing everything through one place means a later tightening of the rules applies to every test at once.

For list items, taking just the position is deliberate. The current calls disagree with each other. Two pass `items.getChildAt(1)`, the hospitals one passes null, and the chat test computes `getPositionForView`. Letting the helper resolve the visible row for that position removes those guesses and makes it fail if the row isn't shown. For the ruler and the calendar page I keep the explicit DOWN/MOVE/UP and DOWN/UP sequences, because the drag distance and the touch position are what the tests measure. I only put the reachability check in front of them.

There are edge cases. The `while (!row.isClickable()) row = row.getParent()` walk stays. The tap should land on the clickable ancestor, as a finger would. In `OldRecordsTest.click` the old code returned `performClick()`'s result, which is false when no listener is attached. After the change it taps and returns true. That slightly changes what "found" means there, but the search is about locating the text, so I accept it. The duration picker taps `home_inheritance_time_rl` inside a `Host.until` predicate until the menu appears. I still need to check how a failing tap behaves inside `until`. If it throws on a view that isn't ready yet, the retry loop might break instead of waiting. `tv_chargeask` is only asserted disabled and never tapped, so a stricter tap doesn't affect it.

Other files change alongside this one. ConsultChatTest, MenstrualTest (`clickText`, `record`, `dragRuler`, the calendar-page touch) and OldRecordsTest need the same replacement so that no raw `performClick` or direct `performItemClick` is left in the suite. I should grep the remaining tests for stragglers too.

The helper itself needs a few checks pinned down. A tap on a GONE or INVISIBLE view, or a view with an invisible ancestor, must fail. So must a tap on a disabled view, and on a view whose bounds fall outside its window. A list-item tap for a position that isn't among the visible rows must fail rather than invent a view. The existing flows — photo picking, doctor search, consultation orders, the archive edits and the height ruler — should keep passing. That shows the screens are really usable and not just wired.